On devices set to a locale that writes decimals with a comma, such as German, the area screen never reports an area once a GPS fix arrives. The same flow works under English settings. The area calculation should give its result in every locale, so users outside dot-decimal regions can measure fields. A regression test should cover a comma-locale device.

In the activity, the cell edge lengths are rounded through a DecimalFormat built as "#.00", and normalDf uses "#.000000". Both take the default locale's symbols. Under "de" the rounded text comes out with a comma. The rest of that block probably parses this text back into a number, and a comma string fails there. So the first-segment setup breaks and no area log is written. I could replace the format-then-parse round trip with arithmetic rounding. The smaller change is to pin both formatters to Locale.US symbols. The decimal point then stays "." whatever the device locale, and the existing rounding behaviour is kept. I also note in the comment why the symbols are fixed.

For the test, I run the existing flow under @Config(qualifiers = "de"): grant fine location, set up the activity, simulate one GPS fix, idle, and expect exactly one "MYTAG" area log. The activity keeps a static firstCau flag that carries over between tests in the same JVM. Because of that, I reset it to true in a @Before method so each test starts like a fresh process, whatever order the tests run in.